The data-binding change handlers compare property-change ids against bare integers such as 0, 37 and 47. If the generated BR ids shift, the wrong views rebind or none do, and nothing flags it. These handlers should react to the intended properties no matter how the ids are numbered.

In onChangeProduct, the handler compares fieldId with the literal 0 and sets 0x1, the whole-object bit. It compares with 37 and sets 0x2, and compares with 47 and sets 0x4. Those numbers match BR._all, BR.productEntity and BR.wishlist only by coincidence of the current numbering. If a bindable property is added or renamed anywhere, the ids can renumber, and then 37 could mean some other property. The handler would silently rebind the wrong bit or ignore real changes. I could leave the literals and just comment them, but that gives no protection against drift. Referencing the BR constants is what ties each branch to its property.

The dirty-flag bits and the return values stay exactly as they are. Only the comparisons change. The sibling binding implementations use the same literals, including the flash view's 38 and 39 for promotion and promotionDelivery, so they all need the same treatment. The comments in those files that still quote the raw numbers probably deserve a look too. A test should fire notifyPropertyChanged for productEntity and for wishlist and check that only the matching view refreshes.